The Logger can crash the host app while it is shutting down. `addLog` checks that the executor exists and is not shut down before it submits the write. Another thread can still shut the executor down or swap it out right after that check. The submit then throws a rejection exception up into whatever code asked to log. Logging should never take the caller down: a log submitted during or after shutdown should simply be dropped quietly.

At present `addLog` reads the `executor` field three times: twice for the null/`isShutdown()` check and again for `execute`. Between those reads another thread can shut the executor down, or probably reassign the field. Two failures follow. The second read can return a different object than the one checked, even null. And even with the same object, `execute` on an executor shut down after the check throws `RejectedExecutionException`. Nothing catches it, so it reaches whoever called the logging method. The check-then-act gap cannot be closed just by checking more carefully.

So I'll read the field once into a local `current` and use that for both the check and the submit. I'll also wrap `execute` in a catch for `RejectedExecutionException` that logs the same "executor is shutdown." debug message and returns. I'm keeping the early `isShutdown()` check: it skips building the `LogEntry` in the common case. The catch covers the race that remains. Locking around shutdown and submit would also work, but it adds contention to every log call for a rare case. Dropping a log at shutdown is acceptable. The Runnable body stays as it is, and it already swallows its own exceptions. A test should call `addLog` against an executor that is already shut down, and against one shut down concurrently. It should assert that no exception escapes and that no entry is inserted.